Every request method in HttpApi wraps the caller's callback in an anonymous adapter, and each adapter's onError override names its boolean parameter just "b". A reader of this class can't tell what that flag means without going to the callback interface or the HTTP library's docs. The goal is for the parameter to carry a descriptive name that says it reports whether the error was raised while a callback was running. It should be named the same way in every wrapper, and forwarding behaviour must not change. This matters because the class is read and copied often, and an opaque flag invites misuse.

HttpApi has a long run of request methods with the same shape. Each builds an anonymous callback that overrides onError(Throwable throwable, boolean b). If the caller's callback is not null, the override forwards both arguments to callback.onError unchanged. The wrappers only pass the flag through and never look at it, so its meaning matters to the callers who get it.

The trouble is the name "b". The library's convention for this argument is that it tells whether the failure came up while a callback was running, not from the request itself. "b" says nothing about that. Someone maintaining these wrappers, or writing a new one by copying an existing block, has nothing at the call site to tell them what the boolean is for. The name repeats in every wrapper, so the vague name has spread along with the boilerplate.

I'll rename the parameter to isOnCallback in every onError override in the class and update the matching forwarding call, callback.onError(throwable, isOnCallback). I considered two other options. One is a shared base adapter that does the null check and forwarding once. That is a larger restructuring: it would change how every method builds its callback and deserves its own discussion. The other is a comment on each override, but a comment can drift away from the code and adds noise to fourteen near-identical blocks. The rename gives the meaning exactly where it is read and leaves the structure alone.

Since this is a rename of a parameter local to each override, the risk is mostly mechanical. I have to rename both the declaration and the argument in the forwarding call inside the same override. If I miss one, the code no longer compiles, so the compiler catches a partial edit. The null guard on callback stays exactly as it is, and the other overrides in each anonymous class are left alone. Parameter names are not part of a Java method's signature, so the @Override annotations still bind to the same interface method.

Other places probably use the same vague name. Callback interfaces declared elsewhere in the project, or implementations in activities and fragments, may have their own onError(Throwable, boolean b) overrides. Those still need a look so the name matches across the codebase. Nothing there is required for correctness, because each implementation picks its own parameter names. I'll also look for any other wrapper in this class that follows the same pattern but is outside the spots I'm changing, so no lone "b" is left.

No behaviour changes, so tests only need to confirm that forwarding still works. The useful test makes a wrapper call onError with true, then with false, and asserts that the downstream callback receives the same throwable and the same boolean each time. A second case with a null callback should show that onError does not throw. With these in place, a later refactor such as a shared adapter can't quietly drop or flip the flag.